The primed explosive entity class carries leftover clutter that makes it harder to read and maintain. It has a private string constant that nothing uses, many explicit double casts on values that are already doubles or widen on their own, and a local copy of the explosion power that only renames a field. I want this tidied so the class reads plainly, with no change in behaviour: the same priming motion, fuse lengths, explosion positions and strengths, arrow spawns and fire explosions as today.

This class is hard to read because of noise rather than logic. Both constructors that take coordinates give the entity a random sideways kick and an upward push. They do it with expressions like (double)(-((float)Math.sin((double)f)) * 0.02F). The explode method is the same. Many call sites wrap arguments such as field_70163_u, field_70161_v or a loop counter y in (double) before passing them to func_72876_a or the EntityArrow constructor. It also begins by copying explosionpower into a local float named power and uses that name in the arrow, random-scatter, fire and default cases and in the radius of the sphere case. There is also a private static final String __OBFID. Its purpose is unclear, and nothing in the class reads it.

None of this affects behaviour, and that is the point of the cleanup. When the float product -((float)Math.sin(f)) * 0.02F is assigned to field_70159_w or field_70179_y, Java widens it to double exactly as the explicit cast did. These motion fields are probably doubles, given that field_70181_x gets a D literal. Math.sin and Math.cos accept a float argument through the same widening, so the inner (double)f is redundant. The int loop counter y passed as a coordinate widens to double as well. The position fields are used elsewhere in the same expressions without a cast, for example field_70165_t+x-10. That tells me they are already doubles, so (double)field_70161_v+z-10 and field_70161_v+z-10 evaluate the same. I will still check the field declarations before I rely on it.

For power, I would rather delete the local than keep it with a clearer name. It is a plain copy taken at the top of explode(), so it only adds a second name for the same value. Reading explosionpower directly at each use is just as clear. Two things need checking first. explosionpower must be a float, because if it were a double, passing it where the local float went would no longer compile without a cast. And no branch of the switch, including the cases I am not editing, may write to explosionpower before a later read. With the local gone, such a write would change what the later explosion receives.

For __OBFID, the field is private, so only this class could refer to it. I will search the project for the name to make sure nothing reaches it by reflection or string lookup before I drop it.

I keep everything else as it is. That covers the 0.20000000298023224D vertical literal, the default fuse of 80, the stored fusetime, the fixed 10F and 5 strengths in the mining and plane cases, the 1000 blast in case 4, the ten arrows in case 5, and the fire flag in case 10. I am not retuning anything, so loop bounds and offsets such as xDia/2D stay untouched. The only other concern is whether anything outside this class used the removed constant, and the search covers that.

A test should pin down that the behaviour is unchanged. A freshly primed entity should have horizontal motion of magnitude 0.02 within float tolerance, vertical motion of 0.20000000298023224, and a fuse of 80 or the given fusetime. With a world that records explosion calls, the default, random-scatter, arrow and fire cases should receive exactly explosionpower as the strength at the expected coordinates. The sphere case should use a radius equal to the truncated power.